The label wrapper used in view animations keeps its YLabel in a field whose name, "ue", says nothing about what it holds. Other label-related names are being made readable too. This field should get a descriptive name so the wrapper is easier to read and maintain, with no change in behaviour.

LabelWrapper in ViewAnimationSupport adapts a YLabel to PaintableDrawable. Its bounds method resets width and height to -1 and asks the label for its union rectangle. Its paint method saves the label's visibility, forces it visible, paints it, then restores the saved visibility. All of this goes through a private final field named "ue". That name is unclear, and it is out of step with the readable names going in elsewhere, such as YLabel.Roles.DEFAULT replacing YLabel._c.c in DefaultLabelConfiguration.

I rename the field to "label" and update every use in the bounds and paint methods. For now I keep the constructor parameter "ue", since only the field is in scope. The field is private to this nested class, so nothing outside it should need to change, though a quick search for "ue" in the file is worth doing. Behaviour is identical. A test should confirm that painting still restores the label's original visibility, and that the returned bounds match calcUnionRect.